The MVP contracts name their view interfaces View2, for example UpgradePickerContract.View2, CornerUpgradesContract.View2 and MainContract.View2. The name is unclear and out of step with the usual Contract.View convention, and it forces explicit casts in presenters and fragments. The view interfaces should follow that convention so the MVP code reads cleanly, with no behaviour change.

UpgradePresenter extends BasePresenter parameterised on UpgradePickerContract.View2, and both of its constructors take a View2. The odd suffix appears throughout the contracts. Callers also cast when they need not: UpgradePickerFragment casts itself to View2 before passing itself to the presenter, and CornerUpgradesPresenter casts getView() to its View2 before every call. A rename alone is not enough. I also want those casts gone, since getView() should already return the contract's view type through the generic parameter.

I rename each View2 interface to View inside its contract. Then I update every reference: the Presenter interfaces' MvpPresenter type arguments, the BasePresenter type arguments, the constructor parameters, and the implementing classes MainActivity, CornerUpgradesFragment and UpgradePickerFragment. The MainContract Javadoc that mentions View2 needs updating too. Inside each contract, the name View probably does not clash with android.view.View, because the nested type shadows it. Still, any file that imports android.view.View and refers to a bare View needs a look. Compiling is the main test. Existing presenter tests should still pass unchanged.